Sharing a dub to WeChat with a cover image can hand a bitmap owned by the image loader's cache to code that recycles it afterwards. A later load of the same cover may then get a recycled bitmap and fail. The share should work without damaging the cached image.

Right now, the Glide target's onResourceReady passes the Bitmap it receives straight to shareBitmapToWeixin. That bitmap belongs to Glide. It stays in Glide's memory cache or bitmap pool, so if the share path recycles it once the WeChat message is built (probably to free memory, though I still need to check shareBitmapToWeixin), the cache keeps a dead bitmap. The next load of that cover URL could then fail or draw nothing. The fix is to give the share path its own bitmap, a copy made with Bitmap.Config.ARGB_8888 and set immutable, so whatever shareBitmapToWeixin does to it leaves Glide's copy untouched.

The other option is to remove any recycling from shareBitmapToWeixin. But the failure branch sends the launcher icon, which probably is ours to recycle, so I think copying at the call site is cleaner. copy() can return null, for example when memory runs out, so I should check how shareBitmapToWeixin handles a null argument. I'll also update the comment to explain why the copy is needed. A test should load the same cover twice and check that the second load still gives a bitmap that is not recycled.